The parameters of the `ipc$super` helper on `JarvisResourceManager.JarvisResourceType` are named `str` and `objArr`. These names say nothing about what they hold. Give them names that show one is the method being looked up and the other its arguments, so the code reads clearly. Behaviour must stay the same.

In `JarvisResourceType.ipc$super`, the second parameter is the method name being dispatched. The method only hashes it and then throws an `InstantReloadException` whose message includes that string, its hashcode and the class path. The varargs parameter is the argument list for that call and is never read. Calling them `str` and `objArr` hides this. I'm renaming them to `methodName` and `args`, the same names I'm giving the `ipc$super` helper in `JarvisJSBridge`, so the pattern stays consistent across classes.

This is a rename only. The parameter types, the order of the format arguments, the class path string, the catch with `sneakyThrow` and the message text all stay as they are. Parameter names play no part in how Java resolves a method, so no caller has to change. A test would only need to confirm that calling it still throws `InstantReloadException` carrying the same message for a given method name.